The home page's local tab only shows the works made in the device's city. When a user travels to another city, nothing on the page tells them about it, and they cannot keep a city they have roamed to. The tab should notice when the user has moved, tell them with a red dot or a tip, and remember the chosen city. That way the local feed follows where the user actually is, or where they chose to be.

Today the local fragment only overrides getTab, which returns LOCAL, and getPageId, which returns 10. Everything else comes from HomeHotFragment. So the tab has no page state, no tips state and no notion of a selected city that its presenters could share. The roaming logic needs several presenters to see the same objects: the page state (selection changes, the current state value, a subject for whether a city-moved tip is due), the tips state, and an observable selected city. I'll hold these as final fields on the fragment and mark them with @Provider under the keys HOME_LOCAL_PAGE_STATE, NEARBY_INTERFACE_TIPS_STATE and local_city_select.

The alternative is for each presenter to build its own state, but then the locate presenter and the page presenter would drift apart. For the injector to find these fields, getObjectByTag must return a FieldAccessor for the "provider" tag and defer to super for any other tag. initPresenters still calls super first, then adds HomeLocalPresenter and CityLocatePresenter, so the hot-feed presenters keep running. HomeLocalPageState takes the fragment so it can follow its selection.

A test should pin down three things: the three providers resolve by their keys, other tags still reach the parent, and the two new presenters join after the inherited ones. The locate error path and a null located city also need a look, because CityStore treats two null cities as the same city.